The slider's periodic task guards its adapter, pager and timer with calls to an unclear helper, i.i.b.b.c, that is hard to read and ties the code to an outside dependency. The same helper is used across the fragments and listeners. I want these null checks expressed with the standard Java library so readers can see right away what they do. Behaviour should stay the same: a missing adapter, pager or timer should still fail fast with a NullPointerException.

Right now SliderTask's run logic reads the slide index and the adapter from slider. It passes pagerAdapter, pager, the adapter used for notifyDataSetChanged and pagerAdapter2 through i.i.b.b.c before using each one. In the other branch it does the same with the Timer from getTimer() before calling cancel(). The helper's name tells a reader nothing, and the rest of the project already uses Objects.requireNonNull in places, so mixing the two is inconsistent. Objects.requireNonNull(x) throws a NullPointerException on null, which keeps the fail-fast behaviour, so I can swap each call one-for-one. This file has only the one-argument form. Other files also use i.i.b.b.d and i.i.b.b.e with a message string, and those map to the two-argument overload, keeping the message text. I considered removing the checks, since each value is dereferenced on the next line anyway. I'm keeping them so the diff stays mechanical and the control flow doesn't change.

This file needs a java.util.Objects import. The other classes that use the helper need the same swap, and each of those files should be checked for an existing Objects import. Afterwards it's worth searching for any remaining i.i.b.b references, and checking whether anything still needs that dependency. A test should confirm the slider still advances and wraps to index 0 after the last page, and that a null timer or adapter still throws a NullPointerException.